The class QR code print action in ActionClickHandler points at helpers that no longer fit the rest of the codebase: it loads students with StudentRepository.loadAll, wraps failures with PrefsStore, and uses EmptyLists. It should use the current student search, result-failure and empty-list helpers, so the action builds and keeps working.

The handler sets state to false, then tries to load the full student list. If that throws, the Throwable is wrapped as a failure value, and the comment says a failed load counts as an empty list. If the list is empty, the handler sets the Chinese message asking the user to add or import students before printing the class QR code. Later, a second try block wraps its error the same way and pulls it out with Result2.exceptionOrNull. The problem is the helpers this relies on. Failure wrapping goes through PrefsStore, which is oddly placed for result handling, and the load goes through StudentRepository.loadAll(null).

I plan to call StudentRepository.searchStudents(null), which should probably still return every student when the filter is null. That needs checking, because an empty result would make the handler wrongly report that there are no students. I'll switch both failure wrappers to ResultHelper.failure and the empty fallback to EmptyList2.INSTANCE. The instanceof Failure check has to keep working with what ResultHelper produces, and so does Result2.exceptionOrNull. A test should cover three cases: a failed load shows the no-students message, an empty search shows the same message, and a non-empty search goes on to the print branch.